The SDK's logging calls go through a utility class named XmlHelper, yet the only helper used is plain tagged logging ("VigoSession", "VigoTransportTest", "VigoDataUpdaters" and so on). Anyone reading the video player fragment or the transport code reasonably expects XmlHelper to parse or build XML, so the name misleads and hides where SDK diagnostics go. The logging helper should carry a name that says it is the SDK's logger, used consistently in every caller. Log tags, messages and the init behaviour in the player fragment must stay exactly as they are.

In the player fragment, Vigo SDK initialisation runs inside a block synchronized on VigoSession.class. It calls VigoSession.init(), logs the SDK version string, may set up SdkGlobals.appContext and sdkClient and start the loop thread, may start a ConfigFetchTask, and logs "init updated". An exception logs "init failed: " through logError. Each of these logs goes through XmlHelper.log or XmlHelper.logError. Those calls do nothing XML-related; they take a tag and a message, and logError also takes the exception. The name is simply wrong for its purpose, and that is why readers stumble over it.

I'll rename the helper class to SdkLog and keep the two static methods, log(tag, message) and logError(tag, message, throwable), with their signatures unchanged. Then every caller only needs its import and its class qualifier changed. I considered calling android.util.Log directly. That would scatter the SDK's logging decisions, such as any debug gating the helper may do, across every file, so one named entry point is better. The fragment keeps the same tags, the same message text (including "config.vigo is: " plus the client), and the same control flow, so the output is unchanged.

The same rename has to reach every other user of the helper. PingTask, EventSender, ScanTasks, RegisteredCellHolder and VigoSession are among them, and a search for any remaining XmlHelper reference, including in files I have not opened yet, needs to come back empty before this builds. A few other unclear names in nearby files, such as the HTTP client access in EventSender and the play-time counter type in VigoSession, are being tidied in the same pass. Those are separate from the fragment. A test should pin down that init still emits the same tags and messages in the same order, and that a thrown exception still produces the "init failed: " entry with the throwable attached.